Several problems break patch handling against ARU. The component-releases seed-data request carries a stray trailing space in its query string. When one patch entry in a patch list fails to parse, the loop still goes on to use that entry instead of moving to the next. Downloads made outside the EM HTTP path never open an input stream. Valid downloads are sometimes rejected as corrupt because the computed digest does not match the one in the patch XML. Seed data, patch lists, downloads and digest checks should all work reliably.

The lookup table builds the URL for ARU_OUI_COMPONENTS_API with "aru_component_releases " as the table value, ending in a space. None of the other seed-data entries have this. The server probably misreads the table name or the space is not encoded, so I remove it. Nothing else needs to change for that entry.

In the patch-list loop, getPatchDataFromXMLDoc(patchNode) sits in a try block whose catch only logs e.getMessage(). Execution then falls through to the debug "aruId = " logging and whatever follows. The patch variable is then probably null, or still holds the previous node's data, so one bad node can cause a NullPointerException or a duplicate or wrong entry. I add a continue in the catch so a node that fails to parse is skipped and the rest of the list is still processed. I keep the logging. I do not abort the whole list.

The download routine only assigns `is` in the branch that uses getNewEMHTTPConnection. When that condition is false, `is` is probably still null when the FileOutputStream copy starts. I add an else branch that opens an HttpURLConnection on the same url, runs it through authentication(connection) like other requests in this class, and takes its input stream. I still need to check that this HttpURLConnection type has a constructor taking a URL and matches what authentication expects.

For the digest check, the code computes messageDigest and wraps it in a positive BigInteger. It then compares number.toString(16) against the digest from the XML. toString(16) drops leading zeros, so any digest whose first nibble is zero produces a shorter string. Such a download fails with error code 5 even though it is intact. I format the number as zero-padded hex with a width of twice messageDigest.length, so the width follows whatever algorithm md uses. The equalsIgnoreCase comparison and the debug log both use that string. The "-1" sentinel handling stays as it is. A test should feed content whose digest starts with a zero byte and check that it is accepted. Other tests should cover a patch list with one malformed node, and a download taking the non-EM path.